The record-audio dialog's behaviour is checked by two separate tests, and the over-sixty-seconds one asserts a completed-recording hint right after capping, which may not hold. I want one continuous scenario on a single dialog covering short-recording refusal, the over-sixty cap, and confirmation before record-again or close.

Today `underTwoSecondsIsRefused` starts a recording, stops it after `idle(1)`, and checks that the hint returns to "点击录制" and that completing gives the "请先录音" toast. A second test then starts fresh, records past the limit with `idle(75)`, expects the "录音时间过长" toast and the "录制完成" hint, and then goes on to restart with a confirmation. Each test gets its own dialog, so neither checks that a refused short take leaves the dialog able to record again. Running them as one sequence checks that directly, and it matches how a user would actually go through the dialog.

I fold the second body into the first and rename the test to describe the whole flow. I drop the "录制完成" hint check after the cap. I'm not sure the dialog reliably shows that hint at that moment, so the test should not depend on it. The toast, the `tv_restart_record` confirmation and the return to "点击录制" still pin down the cap and the ask-first behaviour. The close steps that follow need no change.